The plan item's restart lambda, in its case 1 branch, calls `ProgramComposablesKt.CounterStepper`, but the program composables now expose that stepper as `Stepper`. The call needs to target the current name so the stepper still recomposes and the module builds.

In `PlanItemComposable`, case 1 casts `obj` to a `Composer` and reads `obj2` as an Int. It then re-invokes the stepper with `onClick` and `item` cast to `Function0`, `flagA`, `flagB`, the composer, and `this.flags | 1` passed through `androidx.compose.runtime.c_2.U`. The only thing wrong is the target name, because the program composables probably now publish the function as `Stepper`. Other callers in the same batch are moving off `ProgramComposablesKt` names in a similar way, for example `FormRow` now being imported directly.

I keep the argument order, the casts and the forced-recompose bit exactly as they are. Only the method name changes. I still need to check that `Stepper` really has the signature (Function0, Function0, flagA, flagB, Composer, int), because a mismatch would only show up at build time. Other call sites of `CounterStepper` should be searched for too. A test should confirm that the case 1 restart draws the stepper and returns `Unit`.